The activity injection modules still depend on `dagger.android.ActivityKey` and a project-local `Subcomponent` annotation. That ties us to Dagger APIs that newer dagger-android releases deprecate or drop. The splash activity's module, like every other activity module, should use only standard Dagger annotations so the dependency can be upgraded and the injector graph keeps building.

Right now `SplashActivityModule` binds its `Subcomponent.Builder` into the injector map with `@ActivityKey(SplashActivity.class)`. The return type is `AndroidInjector.Factory<? extends Activity>`. The nested `Subcomponent` interface and its `Builder` use the project's own `com.velrobex.yunocalendar.revamp.di.activity.Subcomponent` annotation. Newer dagger-android keys injector factories by class, so `ActivityKey` is the obstacle. I am swapping it for `dagger.multibindings.ClassKey` and widening the factory type to `AndroidInjector.Factory<?>` so it fits a class-keyed map. I am also replacing the custom annotation with `dagger.Subcomponent`. Because the nested interface shadows the simple name, it stays fully qualified, and the comment explaining that still applies.

The custom annotation probably carried the module list somewhere. Now the modules have to be listed explicitly, so I am adding `SplashModule`. The same edit is needed in every other activity module, each with its own feature module. The holiday module takes three. The custom annotation and any leftover `Activity` imports need a look once nothing else uses them. The test that matters is that the graph compiles and that `SplashActivity` actually gets injected at runtime.